Every screen hard-codes its own web-service timeout, mostly 30 seconds, and the licence download request on the main screen is one of them. Per-operation timeouts should live in one place, so each request's wait can be tuned without hunting down scattered literals.

Today the main screen builds its ConnHttpAsyncTask for the licences web method and sets TIME_OUT to a bare 30. The same pattern repeats elsewhere: 30, 30L or (long)30 for login, sale check, catalog download, balance query and password change, and 58 for the sale request. Nothing ties these numbers to the operation they serve, so changing one means finding every copy. I am moving each call site except the activation code request to a named, per-operation value in the shared Constants class in com.torvirex.utils. I prefer that to one global default because the sale request already uses a different value, which shows the operations need different waits.

Here that means importing Constants and giving the licence request its own entry rather than reusing another operation's. The Constants class probably needs that field added, and its type has to fit TIME_OUT, which other sites assign as a long. A test should confirm the licence request gets the configured value.